Tapping an action row (delete or uninstall) in the item remove dialog does not reliably do anything. Each row should close the dialog and then run that row's own action, such as removing the item or uninstalling its app. The cancel button should just close the dialog.

Right now the kind 0 constructor of ClickActionListener2 takes an sq4, an EndIconHost and an index. Its onClick casts target's entry to ClickEntry and posts ActionRunnable6 kind 12 through postAfterLayout. Its comment claims kind 0 never reads index. But ActionRunnable6 case 12 casts its target to DialogButtonListener and reads holder as a BadgeHolder. That does not match the listener this class hands it, so the path probably fails. Meanwhile, ColorQuantizer.bind wires its action rows through a different listener. I am retyping kind 0 to take ColorQuantizer and Loadable, reading its fifth field as the DeleteDialog, and dispatching through host.dispatchClick. The comment will say the truth: case 12 reads index. I prefer this to keeping a parallel listener, because this class already carries the per-row index the runnable needs.

Other code has to move with it. ActionRunnable6 case 12 now casts to ClickActionListener2 and takes payload as a Loadable, using getLauncherWindow and getContext. ColorQuantizer's bind and dpToPx take a Loadable, and its cancel button simply dismisses. Tests should pin down a few things. The dialog is dismissed first, even when the payload is missing or the index is invalid. Row i runs actions[i]. Type 1 looks up the delete target and logs when it is missing. Type 2 uninstalls only when packageName is non-empty. Any other type is logged as unsupported.